The fragment that calculates loop routes within an area still wraps each `findViewById` result in an explicit cast, such as `(TextView)`, `(AVLoadingIndicatorView)` or `(SwipeRefreshLayout)`. The project's other route and settings screens are dropping these casts at the same time. They are redundant and add lint noise, and keeping them leaves this class inconsistent with its siblings. The wanted outcome is that view lookups here read the same way as elsewhere, without the casts, and that behaviour does not change at all.

In `onCreateView` this fragment looks up its views and casts each result explicitly. That covers the loading indicator `avi`, `textViewLoading`, the calculate-routes and distance labels, the credit-limit label (which it then hides), `mEmptyView` and `swipeContainer`. The generic `findViewById` infers its type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the lines longer than they need to be. Nothing is broken. The goal is cleanup and consistency, because the sibling fragments for routes, settings and system-info submission are getting the same edit.

I'm removing the casts and keeping each declared type as it is. The fields and locals already carry the right types, so inference resolves to the same classes as before. I'm not switching to view binding or any other bigger refactor. That would touch layouts and lifecycle handling, and it has no place in a mechanical tidy-up. The one thing to watch is that each target's declared type really matches the view in the layout. A mismatch that used to fail at the explicit cast now fails at the implicit one, so the failure mode is the same and nothing new is hidden. I also leave the surrounding logic alone: typeface setup, prefs initialisation, empty-view text, adapter wiring and the refresh listener.

Nothing else in this class needs to change. A test can't tell the before and after apart at runtime. The useful checks are that the project still compiles and that the screen still inflates with the indicator, the labels, the hidden credit-limit text and the swipe-to-refresh behaving as before.